The preview fixtures in the lesson feature no longer build. They still build `ConversationGrading` and `ConversationPhrase` with old parameter names such as `matchRatio`, `rt`, `nodeId`, `index` and `shuffled`, but both models have since been reshaped. Until the shared `grading`, `evaluation` and `phrase` sample values use the current constructors, the Compose previews that depend on them break. Please bring these fixtures in line with the model definitions now in place.

Right now this file builds a sample `ConversationGrading` using `id`, `matchRatio`, `rt`, `expectedPhrase`, `recognizedTranscript`, `extraWords`, `heardUserPhrase`, `errorMessage` and `words`. It builds a sample `ConversationPhrase` using `nodeId`, `index`, `highlightEn/Ja`, `phraseCurrentLang`, `blueCurrentLang`, `shuffled`, `breakdown`, `level` and `name`. The review result previews elsewhere already construct `ConversationPhrase` with `id`, `orderNumber`, `lessonId`, `emotion`, `motion`, `user`, `sound`, `buddyId`, `buddyName` and `buddyPositions`. That tells me the model itself changed and this file never caught up.

I'll rewrite both fixtures with named arguments that match the current signatures and keep the sample values where a field clearly maps over. For example, the id stays 1L, the score stays `ConversationScore(100.0, 100.0)`, 100L moves to `duration`, and the strings carry over. Fields that have no old counterpart get neutral values: empty lists, `null` for `gradingUuid`, `emotion`, `motion` and `sound`, and `false` for `user`. I won't add defaults to the models just to keep old call sites compiling, because that would leave stale names spread around the code. The `evaluation` value probably wraps `grading`, so it needs a quick look as well. The check that matters is that the module compiles and its previews render. Since this is preview-only data, a test adds little here.